The date picker dialog setup is typed against the wrong things. The state saver for the picker is declared as a BandRepositoryProvider made through a generic helper, which has nothing to do with saving picker state. The dialog shape is forced to RoundedShape, though the theme may supply any shape. The subhead text is pinned to a neutral colour instead of the picker's default. The dialog should build and behave like a standard date picker: its state survives recreation through a proper list saver, any themed shape is accepted, and the subhead shows the default colour.

Right now the colour set fixes subheadColor to ColorValue.NEUTRAL, while its neighbours are resolved from the theme or read from colorSchemeLocal. That overrides the picker's own subhead colour. I switch it to ColorValue.UNSPECIFIED. Code further down in this class treats an unspecified colour as "use the default", so the subhead keeps the picker's colour. I add a short comment so nobody "fixes" it back to a concrete value. I need to confirm the colour-building code later in the class really does that fallback. A test should check that the subhead renders with the default colour, not the neutral one.

The shape comes from consuming V2_2.a and reading .b off the T2_2 result, but the local is typed RoundedShape. Whatever the theme provides is a general androidx.compose.ui.graphics.Shape, so I widen the local to Shape. This stops it depending on one concrete implementation, and it lets the RoundedShape import go. The dialog call that receives the shape should already accept a Shape, but I still need to check that.

The saver is the larger problem. ComposeUtilsKt.createSaver returns a BandRepositoryProvider, a type that clearly belongs elsewhere. I replace it with H0.q_2.listSaver, typed as H0.p_2, still keyed on n0_2.r0 and a DispatchLambda(13, ...) that rebuilds state from a saved list. The restore lambda gets selectableDates wrapped in androidx.compose.material3.Q2_2, probably because it expects that wrapper rather than the raw SelectableDates. I should verify that before relying on it. The SwipeAlarmsContent saver uses the same wrong BandRepositoryProvider pattern, so it moves to listSaver as well, and I drop the now-unused imports in both places. A round-trip test should save and restore the picker state, selected date included. It should also confirm the restored picker still honours the selectable-dates restriction.